The chart-type switches in the 3D cone painting code compare against bare numbers such as 130, 131, 132 and 136. Nobody can tell which chart type each value means. They should read as named chart types so the code is easier to maintain, and painting behaviour must not change.

In ChartSeries3DConePaint, the switch on series.charttype calls ChartSeriesPaint.initVertical with a different layout code for each cone variant. Right now the cases are literal integers: 130 is clustered, 131 stacked, 132 stacked-100, and 136 is what the comment calls a horizontal cone. The same numbers show up in the sibling 3D paint class, which is being converted to named CT_ constants at the same time. I'll use the same names here so one chart type is spelled the same way everywhere.

I'm only renaming labels, so the arguments passed to initVertical stay as they are. What matters is that each CT_ constant holds exactly its old number. If one mapping slips, the wrong cone gets drawn. 136 is the one to watch: its name is plain CT_CONE even though the comment calls it horizontal. The constants also have to be visible in this class, probably through an interface or static import, and that still needs a check. A test should pin each constant's value and confirm that each cone type still reaches the same initVertical mode.